The playlist manager service gives its default maximum playlist age as the bare literal 86400000L, with only a comment saying it means one day. Readers have to check the number by hand. The default should read plainly as one day and keep the same behaviour.

When the load request carries no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. A comment above it says this defaults to one day. The value is correct, but only the comment makes it readable, and sibling playlist managers spell the same default in other ways, such as 1000L * 60L * 60L * 24L. I want to use the framework's named constant, DateUtils.DAY_IN_MILLIS, which is 86400000 milliseconds. That means adding the android.text.format.DateUtils import. I prefer it over a local constant or a TimeUnit conversion because the Android type states the intent directly and the other managers are being moved to the same form.

The behaviour does not change. The default stays one day, and an explicit extra still overrides it. The filename check that follows stays as it is. The other managers and the SDK-version checks elsewhere are getting the same treatment of bare numbers replaced by named ones. A test should confirm that a load intent without the extra uses exactly 86400000 ms as its maximum age, and that a supplied value is passed through unchanged.